The shared RecyclerView base adapter's click-callback interface is named OnItemClickListener2. The "2" suffix means nothing and makes every caller awkward to read and write. The interface should carry the plain name callers would expect, while click behaviour stays exactly the same.

BaseRecyclerAdapter declares a nested interface OnItemClickListener2 with a single method, onItemClick(int position, View view). It keeps one listener in a private field, and setOnItemClickListener accepts that type. The suffix suggests a leftover from an earlier second version. It is unclear why, but nothing in this class needs to tell two listeners apart, so the plain name OnItemClickListener fits. I'm renaming the interface, the field type, and the setter parameter together. The method signature stays as it is, so existing anonymous implementations only need their type name changed.

Every caller has to be updated in the same change or the build breaks. That covers the holders, fragments and activities that write BaseRecyclerAdapter.OnItemClickListener2, and SchoolTimetableProjectAdapter, which uses the unqualified name as a subclass. That subclass is a risk. If it or any other subclass already declares or imports its own OnItemClickListener, the new name could shadow or clash, so I still need to check that. A plain compile is the real test. Behaviour does not change.